For a course the user is already enrolled in, the older-style study screen has to work end to end. This is the screen reached from the older course intro's "去学习" button and from the hot-word search. It should list the chapters and lessons. Tapping a lesson should play it, show its duration and load that video's danmaku comments. When the user leaves the screen, the learning record for the lesson just played should be saved to the server, signed. Without this, people can't actually study the course they joined.

The test class already drives older course screens through launch, login, pumping and text assertions. The study directory screen, CourseDirectoryNewActivity, is opened with a MyCourse extra carrying courseId, recruitId, courseName, courseState and roleFlag. I need that path to behave like the real app. It should fetch the catalogue so that lesson titles such as "1.1 什么是心理健康" and "2.1 倾听与表达" render. It should react to a lesson click by starting playback and showing the lesson's duration, "00:07:00". It should request barrage comments for the video. The backing work is probably in the fake server responses and whatever the activity needs on startup, and I still need to check which endpoints it calls, including the barrage one, and what shape they expect.

I build the activity directly with an Intent and ActivityController rather than clicking through the intro or the search. That keeps the test focused on the study screen, and it lets me drive pause() and stop() explicitly. The requirement says the record is saved on leaving, so a lifecycle-driven check is the honest one. Clicking through the intro would also need the intro's enrolment state faked, which adds noise without adding coverage.

The test should pin down four things. First, catalogue titles from more than one chapter appear. Second, clicking "1.2 情绪与压力" shows its duration. Third, the last getAppVideoComments call uses postId "9002", meaning the clicked lesson's video and not the first one. Fourth, after pause and stop, the last saveLearningRecord request has a jsonStr containing "lessonId":8002 and a non-null secretStr. The lessonId check catches a record saved for the default lesson instead of the one played. The secretStr check makes sure the record is sent signed.